Two public fields on the widget base class have names that hide what they do. The field holding a widget's action is called `attachedField`, even though it holds an `Action` run when the item is activated. The boolean deciding whether an item can be selected is called `multiTap`, although it has nothing to do with multi-tap text entry. Anyone reading menu-building code, such as the blackjack bet and dealer menus or the tests, has to guess. Both fields should have names that say what they mean. Behaviour must stay exactly the same.

Every widget in the menu system inherits two public fields from `Widget`: an `Action` called `attachedField` and a boolean called `multiTap`. Reading how they are used makes their real meaning clear. `attachedField` is always given a listener or action: `LayerListener`, `DealListener`, `BetListener`, `ChoiceAction`, `ToggleMusicAction` and so on. That is what the item does when chosen. `multiTap` decides whether an item can be selected. The loops over `dealerLayer` and `bottomMenu` start at 1 so the title at index 0 is never made selectable. `setMainButtonSelectable(boolean)` simply writes its argument into `mainButton.multiTap`. The tests assert on it as "the Options bet entry is closed". In `Event.paint()` the same flag picks the frame and label, because an event with an action is drawn as active.

The cause of the confusion is only naming. The semantics are already consistent, so I plan a straight rename. `attachedField` becomes `action` and `multiTap` becomes `enabled`. Nothing about types, defaults or control flow changes. `action` still starts as null, `enabled` still defaults to false, and every place that sets true keeps setting true.

I considered wrapping the fields in getters and setters such as `isSelectable()` or `setAction()`. The codebase, though, reads and writes these as plain public fields in many places, including chained forms like `mainLayer.items[mainLayer.size - 1].action = mainLayer.items[0].action`. Accessors would add churn and a second convention without making things clearer. Keeping the old names as aliases would leave two fields that could drift apart, which is worse. A pure rename that keeps the field form is the least risky option.

Because these are public fields with no indirection, every reference must move at once or the build breaks. In this class that means the choice buttons rebuilt into `mainLayer`, `setMainButtonSelectable`, `createMenus()`'s wiring of `mainButton`, the title's shared `DealListener`, the three bottom-menu buttons, and the five dealer `ChoiceAction` buttons. Elsewhere, `GameScreen` sets up the sound and vibrate toggles, the toolbar, bet, info and back buttons, and the help title. `GameConfig` configures `ItemList.selectEvent`. The `Event` constructor and `paint()`, `Actionable`'s constructor, and the tests all touch these fields too. There are probably more users in files I have not opened yet, so I will let the compiler find them. The comment in `Event.paint()` still says "Only Field-bound events set multiTap". I need to look at that comment so it does not keep the old wording.

There is one subtlety worth keeping in mind. The choice buttons share the title's `DealListener` by copying `items[0].action`. That only works if `createMenus()` has already run, and the rename does not change that ordering dependency. Likewise, index 0 of each layer must stay unselectable. The rename must not turn any of those loops into ones that start at 0.

For tests, the existing suite is the right pin once its field references are updated. `TableTest` should still see `mainButton.enabled` false while a round is in progress and true after it settles. It should also still see `actionMenu.items[3].enabled` true. `MenuTest` should still find a `ResultScreen` as the `action` of the dialog's left event, and `ConnectionTest` should still find one as the `action` of the right event exactly when `GameScreen.isLoaded` is true. If those all pass unchanged apart from the names, the behaviour has been preserved.